The class that feeds incoming chat messages to the popup and chat screens is called ChatWorker. That name says nothing about its job and sits awkwardly among the other renamed helpers. It should carry a name that describes what it does, so the codebase reads consistently. Behaviour must not change.

Main keeps two fields, csPopup and csChat, typed as ChatWorker. When contacts exist it lazily builds csPopup from popupCanvas and the midlet, then starts it on a new Thread. The need is purely about naming. The class resolves messages for a canvas, so I am renaming it MessageResolver. This fits the wider renaming pass under way: MenuCanvas is moving its fields from MessageSender, LayoutBox, InviteCanvas2 and ContactPickerCanvas to SmsForwarder, Bounds, InviteCanvas and ContactCanvas. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

In this file I update the import, both field types and the constructor call in the popup branch. The null check, the arguments and the thread start stay as they are. csChat is probably assigned somewhere else, so I still need to check every other construction site and any place that casts to or imports ChatWorker. Nothing new needs a test. A clean build, plus a check that the popup still receives messages after start-up, should confirm the rename changed no behaviour.